The card-save job drives the handler's save call by hand through a raw continuation primitive instead of just suspending on it. That is awkward, hard to read, and easy to get wrong. Saving should read as an ordinary suspending call, then apply the standard as before.

Right now `SaveCardAccountJob.invoke` wraps `handler.saveCardAccount(cardAccount, it)` in `suspendCoroutineUninterceptedOrReturn`. It passes the raw continuation in by hand and relies on the handler returning either a result or the suspended marker. Only once that resolves does it call `handler.applyStandard(cardAccount)`. This is the compiler's calling convention written out manually. It skips interception, so resumption threading depends entirely on how the handler uses the continuation. Because the function is already `suspend`, calling `saveCardAccount(cardAccount)` directly gives the same ordering with ordinary semantics.

This only works if the handler's `saveCardAccount` is declared as a suspend function taking just the card. I still need to check that signature and any other callers that pass a continuation explicitly. After the change the intrinsics import is unused and goes away. The `completion` constructor parameter looks unrelated and I leave it alone. A test should check that `applyStandard` runs only after the save finishes, including when the save actually suspends, and that an exception from the save stops `applyStandard` from running.